DeferredPublisher is built on in-house types (StreamBase, StreamSource, Callable2, Observer2) rather than the RxJava and Reactive Streams ones the surrounding operators are moving to. It cannot take a standard Publisher supplier or serve a standard Subscriber. It should behave exactly as now, but be usable as an ordinary Flowable.

Today DeferredPublisher extends StreamBase and holds a Callable2 that yields a StreamSource. On each subscribeActual it calls source.get() and requires a non-null result, failing with "The publisher supplied is null". Any throw goes through FatalErrors.throwIfFatal and then ErrorSubscriptions.error to the Observer2. Otherwise it subscribes that observer to the source. The behaviour is fine. The types are the problem: they lock the class out of the Flowable ecosystem that sibling operators such as ObservableAny and CountObservable are being ported to.

I swap each piece for its standard counterpart while keeping the control flow. The class extends Flowable, and the supplier becomes a java.util.concurrent.Callable returning a Publisher, invoked with call(). subscribeActual takes a Subscriber. Errors go through Exceptions.throwIfFatal and EmptySubscription.error, so the subscriber still receives onSubscribe and then onError. I keep Objects.requireNonNull and the same message. Callers that build DeferredPublisher with a Callable2 probably need to be updated. Tests should pin down three cases: the supplier runs once per subscription, a null result arrives as a NullPointerException via onError, and a thrown exception arrives via onError without subscribing.